Each of the four decodeSampledBitmapFromResource overloads in ImageHelper carries its own copy of the two-pass sampled decode. The copies differ only in where the bytes come from: a content Uri, a drawable resource id, a file path or a byte array. If the sampling behaviour ever needs to change, all four copies have to be edited by hand, and one is easy to miss. I want a single definition of the bounds-then-decode procedure that every overload shares. Callers must see exactly what they see today, including the early null returns and the null returned when opening the Uri fails.

Right now every overload builds a BitmapFactory.Options, sets inJustDecodeBounds to true and decodes once to read the dimensions. It then sets inSampleSize from calculateInSampleSize, clears inJustDecodeBounds and decodes again. The Uri version differs in one way: it opens a fresh InputStream from the content resolver for each pass, inside try-with-resources, and returns null on IOException. The resource and path versions first return null early, for resId 0 and a null path respectively. The byte array version has no guard.

What actually varies is the single call that turns an Options into a Bitmap. I plan to pull the shared procedure into one private static helper that takes that call as a small functional interface: a method taking Options and returning Bitmap. The Uri source has to open its stream inside the call, and opening or closing it can throw IOException, so the interface method declares IOException. That way the helper can catch it and return null, the same as the Uri overload does today. The other three sources throw no checked exceptions, so for them the catch clause never matters. I am declaring a dedicated interface rather than using java.util.function.Function because Function cannot throw a checked exception, and wrapping the exception in every lambda would bring the duplication straight back.

The helper calls the decoder twice with the same Options object, and the order of mutations stays as it is now: bounds pass, then inSampleSize, then clearing inJustDecodeBounds, then the real pass. For the Uri source, each call to the lambda opens and closes its own stream. That matters because a consumed stream cannot be rewound for the second pass. The early returns for resId 0 and a null path stay in their overloads, ahead of the helper call. The byte array overload still has no null check. That is unchanged and outside the scope of this refactor.

One behaviour does shift slightly. In the Uri case, calculateInSampleSize now runs inside the try block. It does no I/O, so that has no practical effect. An IOException in the first pass still returns null without attempting the second pass.

A test should check that each overload still produces a bitmap downsampled to the same dimensions as before, for a source larger than the requested size. It should also confirm that the Uri path returns null when the resolver throws on open, and that resId 0 and a null path still return null without decoding. Beyond that, the four public signatures should not change, so callers need no edits.